MyActivity, the "My" screen, does not compile. It binds views by IDs that its layout probably no longer defines. It also calls app-component and prefs-store accessors by old names. The screen should compile again and, on resume, show the user's nickname and avatar from stored preferences as before.

MyActivity binds mRlItem, mRecyclerView and mIvHeadIcon through @BindView on rl_item_head, rl_contacts and iv_head_icon. Those IDs probably do not match the current layout, so I'll rebind them to rl_item, recycleview and iv_icon_head. I still need to check that the layout really declares these IDs with the matching view types (RelativeLayout, RecyclerView, ImageView). tv_name stays as it is. In onResume the code calls getSharedPrefsStore() and getNickName(). Elsewhere, callers like CreateGroupActivity and DiscoveryActivity are moving to getPrefsStore() and getNickname(), so these two calls should follow the same names.

I'm not adding aliases for the old names. They would keep two spellings alive for the same call, and the call sites are few. The rest of onResume stays the same: it loads the head URL from AppCacheUtils.getHeadUrl("_s.jpg") and passes the literal placeholder resource id 2131558440 to displayCircleImage. I'm not touching that id here, though it needs a look because it is a raw number rather than a resource reference. A good check is a build, then a launch that confirms the nickname from prefs fills tv_name after resume.